The jewel detail popup in MJewel is centered using hard-coded 540 and 960 screen dimensions. On any other game resolution the panel ends up off-center. It should center on the actual configured game width and height, the same way the other popups are meant to.

In MJewel, `back` is a 440×420 sprite. Its position is computed as (540 - back.width) / 2 and (960 - back.height) / 2, so the panel only sits in the middle when the logical screen is exactly 540×960. The runtime already has `IVal` in `meltera.rt`, which holds the game dimensions as `GWidth` and `GHeight`. The same literal pair appears in many other popups (MDateDetail, MShare, MSeven, MTask, MSign and others), and those get the same substitution. I could add a shared centering helper in MBase instead, but a plain substitution keeps each call site readable and matches what the rest of the popups do.

Here I need to import `IVal` and use `IVal.GWidth` and `IVal.GHeight` in the `setXY` call. Other sprites in this popup may be positioned from `back.x` and `back.y`, and those should follow automatically, but it is worth checking them for hard-coded screen coordinates. A test should confirm that with 540×960 the panel still lands at (50, 270), and that with a different configured size it is centered on that size.